When the progress bar is full, no vertical marker line is drawn at the right end of the track, unlike the partial-progress case. The count label is also missing once currentCount equals maxCount. A full bar should show both the marker line and its count text, matching the behaviour for partial progress.

In the full-bar branch of the drawing code, l_progress_big_one is the right end of the track and t_progress_big_three is the top of the track. The bottom coordinate is computed with dipToPx, but the result is thrown away. The code then works out heightH and sets a 2dp stroke width, yet it never draws the line. So the marker simply does not appear. Separately, the text is drawn only when currentCount < maxCount. This branch is probably reached when the bar is full, so that strict comparison hides the label in exactly the case it should show.

I will keep the bottom value as b_progress_big_two. I will draw the line from t_progress_big_three - heightH down to b_progress_big_two + heightH at x = l_progress_big_one. That extends it by heightH above and below the track, which probably mirrors the partial branch; I should confirm. I will loosen the text check to currentCount <= maxCount. The drawing still happens only when currentCount > 0. A test should check that at currentCount == maxCount both the line and the label are rendered at the right end.